When a document's paragraph iterator is started at a given paragraph, the first next() returns that same paragraph instead of the one after it, as if the iterator stood before it. Callers expect the iterator to be positioned on the paragraph. Then next() gives the following paragraph and previous() gives the paragraph itself. Without this, walks forward from a paragraph visit it twice.

The list iterator's int constructor takes a start index and stores it directly as the cursor, so next() returns the item at that index. It accepts any index from 0 to the list size inclusive. The boolean constructor delegates to it, passing size or 0. That is the wrong meaning for "start at this paragraph". The index should mark an item the iterator is positioned on, as if next() had just returned it, so the cursor becomes index + 1. The valid range then narrows: index must be less than the size. That means an empty list always throws.

Because the int constructor changes meaning, the boolean constructor can no longer delegate to it. It sets the list and the cursor (size or 0) itself, and fromLast on an empty list keeps working. The list-only constructor delegates to the boolean one with false. Every existing caller of the int constructor still needs a look, since any that passed 0 or size to mean "before first" or "after last" would now be off by one or would throw.

Tests should check:
- previous() right after construction returns the item at the index.
- next() returns the item after it.
- Starting at the last index leaves hasNext() false.
- -1 and size both throw IndexOutOfBoundsException.
- The default and fromLast constructors behave as before.